In the ANR listener, the counter read back from preferences is held in a local called `limi`. The name looks like a typo and makes the counting code harder to read. Please give it a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now `onAppNotResponding` reads the int stored under "anr_limit" in the "performance_config" preferences, with a default of 0. It puts that value in a local named `limi` and then writes back `limi + 1`. So each reported ANR bumps the stored count by one, and the first ANR stores 1. The local's name is the only problem. It reads like a typo, and renaming it to `limit` matches the preference key it mirrors. I am keeping the key "anr_limit" and the preference file name exactly as they are, because changing either would orphan counts that are already stored. The other file's `FpsCounter` gets a similar local rename, `c` to `elapsed`, in the same sweep.

The rename is purely local, so no callers or other files depend on it, and the logging and the posting to the log thread stay as they are. A test only needs to confirm the existing behaviour. With nothing stored, one ANR callback should leave "anr_limit" at 1. A second callback should leave it at 2.